The Robolectric harness that opens the app and plays Android around it is too thin for the device-facing tests we now want. It never runs the app's own services when the app starts them. It has no mounted shared storage, so saving a picture or sound to the phone's Pictures or Music folder has nowhere to go. It also stops the screen under every new activity, even a translucent or dialog-style one that real Android only pauses. The harness should do all three the way a phone does, so tests of these engine calls show what users actually get.

Today the harness handles only activities. When the app starts one, `show` resolves the intent's component to an `Activity` class in the app's own package, builds it, takes it through create to visible, and then always calls `stop()` on the screen below. When a screen finishes, the one below always gets `restart().resume()`. Nothing reads the service starts that Robolectric's shadow application records, so any service the app starts never runs. `open` also sets up no external storage state before the first activity comes up.

The stop rule is wrong for translucent or floating windows. Android only pauses the activity under such a window, and it comes back with a plain resume. So in `show` I'll check the new screen's theme with `obtainStyledAttributes` for `windowIsTranslucent` and `windowIsFloating`, and stop the one below only when neither is set. On the way back I'll call `restart()` only if the screen below really is stopped, using the existing `stopped` helper, and then `resume()`. Otherwise a screen that was only paused would be driven through a restart that Android never sends it.

For services I want the host's real lifecycle, not a stub that calls `onStartCommand` once. A service should be created on its first start and kept across later starts, and each start should reach `onStartCommand` with a rising start id. I'll keep a map from class to `ServiceController`, filled through `computeIfAbsent`, plus a counter and the last id each class was given. The service should end only when it stops itself. `stopSelf()` records id 0, and that always stops it. `stopSelf(startId)` should stop it only when the id names the latest start, so a service that was started again in the meantime keeps running. After each step I'll check `ShadowService.isStoppedBySelf` and `getStopSelfId` against those rules and destroy what qualifies. The "is this our own class" test that `show` does inline now applies to services too, so I'll pull it into a generic `component(intent, kind)` helper. That helper returns null for another app's package, an unknown class, or a class of the wrong kind. With it, an activity intent is never run as a service.

Timing is an edge case. A service's `onStartCommand` may start more services. If I pulled from `getNextStartedService` while running them, one step could loop without end and run work sooner than the looper would. So I'll drain the queue into a list first, run those, and leave anything newly started for the next step. This is also why the work comes after `focus()` at the end of a step. An `IntentService` handles its intent on its own worker thread, so tests that use one probably still have to wait on results through `runUntil` and not assume they are done after one step.

For storage, `open` should set the external storage state to `MEDIA_MOUNTED` with `ShadowEnvironment` and create the public Pictures, Music and Downloads folders. Code that checks the state or writes straight into those folders then behaves as it does on a phone.

Tests should pin this down. The new device test saves a JPEG into Pictures and an MP3 into Music under the app's name and checks the bytes and the media scan, so it depends on the mounted folders. Beyond that, it's worth checking that a translucent screen leaves the one below paused and not stopped, and that it comes back without a restart. A service should be created once across two starts, stay alive after `stopSelf` with an older id, and be destroyed after `stopSelf` with the latest id.